The liked-coax list adapter grabs a Realm instance as soon as it is constructed and never releases it. Every time the list screen builds an adapter, another Realm reference leaks and is held for the adapter's whole life, even if the user never deletes or pins anything. The adapter should hold a Realm instance only for the duration of a delete-selected or pin-to-top write, then release it.

Right now LikeCoaxAdapter initialises its realm field with Realm.getDefaultInstance() at field-declaration time, so every adapter opens an instance and nothing ever closes it. Realm instances are reference-counted per thread, so each unclosed one keeps a reference around. The only users of the field are deleteSelect and saveTopSelect, which wrap their work in beginTransaction/commitTransaction. Since the instance is only needed for those writes, I'll leave the field uninitialised. Each of those two methods will open the default instance, do the transaction, and close it right after committing, before posting to OttoBus. That is narrower than tying closing to some adapter lifecycle hook, which RecyclerView.Adapter doesn't give me reliably.

I keep the field rather than using a local variable because saveTop() is a separate helper. It probably uses the realm field too, so I need to check that it only touches realm while saveTopSelect has it open. The items in data are live Realm objects, so it also needs a look whether closing this instance affects them. They were probably loaded through some other instance the activity holds. One edge case: if something throws mid-transaction, close is skipped. A test should check that after deleteSelect or saveTopSelect the adapter's instance is closed, and that checked items are actually deleted or saved as top.